FirstDocumentSubscriber picks the first document of a query result through an opaque helper, o.k.f.a. Its name tells nothing, so readers have to guess what it does. The call should plainly say "first document, or null if none", in line with the readable library calls the rest of this package is moving to.

In onSuccess, FirstDocumentSubscriber takes snapshot.getDocuments() and passes the list to o.k.f.a. A null result is then handled as "not found". From how the result is used, the helper probably returns the first element or null for an empty list. The name is unclear, though, so nobody can check that without opening it. The nearby classes in this package are switching to Kotlin stdlib and Firebase names: CollectionsKt.collectionSizeOrDefault, listOf, emptyList, getDocuments, toObject. The natural fit here is CollectionsKt.firstOrNull, which returns null for an empty list and so matches the existing null branch. That takes one new import and nothing else in this file.

The behaviour I have to keep is that an empty query result still reaches the same "not found" error as before and does not throw. A document that converts to null should still land on that same error. As the comment notes, callers cannot tell the two cases apart. A test should cover an empty snapshot, a single document, and several documents, and check that only the first is used.